On the product detail screen, adding an item that is already in the cart is not reliably caught: reopening the product and pressing add does not promptly say it is already in the cart. Logged-in users should get that notice instead of a second cart entry. Separately, tapping the left or right image arrows before the pictures exist should not crash the screen.

The add-to-cart duplicate check probably compares against `infolist`, which `bloglist()` fills from the server's cart. Nothing in the screen's setup calls `bloglist()`, so on a fresh open the list is probably still empty when the user presses add, and the duplicate goes unnoticed on the client. I'll call `bloglist()` right after the viewpager adapter is set, so the cart is read as the screen opens. I guard it with `DbManager.getWUserDao(context).getUser() != null`, because a guest has no cart to fetch. I won't move the check into the click handler, because that would make every add wait on a second request.

The `zuo` and `you` arrow handlers read `pics.length` directly. If `pics` is still null, for example before the product images arrive, that throws. I'll add a null check ahead of the length test in both.

The test should open the same product a second time and wait until `infolist` is non-null. Pressing add should then show the "数据已经存在购物车中了" toast immediately, and the server's carts table should still hold exactly one row.